The notification-building code in the FCM messaging service uses bare magic numbers (5, 2 and -1) for notification priority and defaults, plus a redundant cast on the content text. That makes it hard to tell what the values mean or whether they are right. It should read in terms of the platform's named constants, with notifications behaving exactly as they do today.

Today, after building the notification, the code sets `notif.priority` to 5 on Android N and later and to 2 on older versions. On pre-channel devices it sets `notif.defaults = -1`, and a comment has to explain that -1 means DEFAULT_ALL. `setContentText` is also handed `(CharSequence) description`, a cast that is probably redundant because `description` is presumably already a String. None of this is wrong at runtime, but the numbers hide intent. I'll swap them for their named equivalents: `NotificationManager.IMPORTANCE_MAX` (5) on the N branch, `Notification.PRIORITY_MAX` (2) otherwise, and `Notification.DEFAULT_ALL` (-1). I'll keep the comment, reworded so it names the constant instead of decoding a number, and drop the cast.

The values stored are unchanged, so behavior stays identical and there's nothing new to test beyond checking the build. I'll confirm `description`'s declared type so dropping the cast compiles, and that `Notification` and `NotificationManager` are imported. Using the names does expose that an importance constant is being written into the `priority` field on N+. I won't change it here, but it probably deserves its own look. The deprecated-constant warnings on `PRIORITY_MAX` are acceptable for the legacy branch.